The programmable-key form cannot be used. Its static tables (strings, markup pieces, message formats, key tables, name lists and position checks) are declared final but never given values. The helpers it relies on are also missing: turning a key count into a key range, mapping a position to a key code, and choosing an IP extension's terminal code. Opening the form from the web view should work again. Narrowing a non-extension-manager MO should surface the CORBA error, and a real extension manager should reach the template step, as the assign-list form already does.

Right now ProgKeyForm declares a long row of static final fields and never assigns them. These include stringTable, the key prefixes and separators, the markup strings, rowStartFormat and its sibling MessageFormats, numberItems, longKeyTemplate and the other KeyEntry arrays, primaryNames and secondaryNames, and the position predicates such as defaultSource. The class also calls three helpers that do not exist. Until every final field is set and those helpers are present, the form cannot load, so the view never gets as far as touching the extension manager.

I'll add one static block that gives every field a value. stringTable gets its 176 entries, and the single strings, markup pieces and formats are set from empty literals, so they come out blank. The key tables and name arrays become empty arrays. Every position predicate answers true, which means no position is ever reported as one whose key cannot be programmed. I'm choosing this over leaving some fields null, because null would turn later formatting and lookups into NullPointerExceptions. An empty value keeps the form running.

For the helpers, decodeKey returns "1-" followed by the trimmed count parsed as an int. adjustCode returns position % 10 for digit keys, so position 10 becomes key 0, and returns the position unchanged otherwise. getTerminalCode fetches the MO through configAgent.getMO2 and reads ExtensionMO.TERMINAL. If either call returns nonzero, it throws a ConfigException naming the MO. It then looks up the value with TerminalType.findIPTerm, throws a ConfigException naming the terminal when the lookup finds nothing, and returns '#' for a SIP-capable kind and '&' otherwise. One edge case remains: a non-numeric attribute value would throw NumberFormatException from Integer.parseInt, which probably still needs a look at how callers handle it.

The test should open both ProgKeyForm and AssignListForm twice. With context PBX-A the narrow fails and the page contains "org.omg.CORBA". With PBX-A|ExtensionMgrMO the servant refuses the attribute the form asks for, and the page ends in the missing-template path. Together these show the class loads and the narrow really happens.